The reactive stream base type that `SessionComponentFactory.createEventAggregator` and many other classes depend on is being retired in favour of a single consolidated observable base type. Until this factory moves over, its signature, its `initialized` placeholder and merge, and the cast it passes into `ResourceHolder` all still refer to the old type. That breaks callers such as the session module providers, which now hand in app-in-background streams of the new type. The factory should accept and produce the consolidated type, and the event aggregator's behaviour should stay exactly as it is today.

Right now `createEventAggregator` takes `diagnosticsRecordDumpSignal` and `appInBackground` as `AbstractObservable`. It fills the builder's `initialized` slot with `AbstractObservable.just(Boolean.TRUE)` as a placeholder. Later it replaces that with `AbstractObservable.merge(appInBackground, diagnosticsRecordDumpSignal)`, swaps `geoDataMethod` to `DefaultSignalCombiner.INSTANCE`, and builds the `ResourceHolder` with `builder.initialized` cast to `AbstractObservable`. The project is moving every stream class off that base type and onto the consolidated one. `ArraySource`, `ViewAttachObservable`, `UriAdjustmentRelay`, `BufferedSubscriber` and `OperationProcessor.withTimeout` all shift together. `SessionModuleProviders` already casts the app-in-background module value to the new type. So this factory's parameter types and its static `just`/`merge` calls have to follow, or it stops lining up with its callers and with `ResourceHolder`.

I'm making this a straight type substitution at five spots. Those are the two parameter types, the `just` placeholder, the `merge`, and the cast on `builder.initialized` when constructing `ResourceHolder`. I'm not restructuring anything. It is tempting to drop the `just(TRUE)` placeholder, since it is always overwritten before the aggregator is built. I'll leave that alone so the builder sequence reads the same and the change stays purely about types. Keeping an adapter from the old type to the new one would also work, but every producer of these signals is moving at once, so a bridge would only add a layer that wraps nothing.

The risk is subtle behavioural drift. I rely on the new type's `just` and `merge` behaving like the old ones: `just` emits the single value, and `merge` forwards emissions from either source and subscribes to both. I still need to check that its `merge` has the same two-argument static overload and argument order. I also need to confirm that `ResourceHolder`'s constructor now declares the new type. Otherwise the cast compiles but the call does not resolve. The `AbstractKeyValueMatcher.register` calls and the `AtomicDisposable` subscription bookkeeping are untouched.

Other changes go with this. The remaining references across the package need the same switch, including subclasses overriding `subscribeActual`, where the observer parameter type also changes as in `ViewAttachObservable`. Any caller of `createEventAggregator` passing old-type streams needs a look too. A test should build the aggregator with two controllable signals and assert three things. An emission on `appInBackground` alone reaches the aggregator's `initialized` stream. An emission on `diagnosticsRecordDumpSignal` alone does as well. Closing the session disposes the subscription as before.